The community home should show only the "游戏圈圈" header and the list of four entries (friends, friend requests, messages, challenges). Today, when a player profile is loaded, it also shows the player's name above the list. That pushes the list down and makes the layout depend on whether a profile happens to be present. The home screen should look the same every time.

Right now IntroScene adds the header and then checks GameMain.selfProfile. If it is non-null, it adds a CenteredLabel with the name just under the header and moves `top` below that label. The Container list then starts at `top`, with its height shrunk to match. With no profile, `top` is this.y + 25, and the list height works out to this.height. So dropping the name block and setting the list bounds directly to this.x, this.y + 25, this.width, this.height keeps today's no-profile layout exactly. Hiding the label when the profile is empty would not be enough, because the screen would still change depending on login state.

Removing the label also removes one widget from the scene whenever a profile exists. Anything that reaches into the scene's widgets by index probably needs a look. That includes key handling and the tests that drive this screen. A test should check that the scene holds only the header and the list, whether or not a profile is loaded. It should also check that the list sits at this.y + 25 and that its four SelectableLabel rows are in ENTRIES order.